The view binding classes for the firewall app's layouts, SureBinding among them, depend on opaque helper types, C3.P_2 and Z1.a_2, for the binding interface and child lookups. They should use the standard AndroidX view binding library, so the code is readable and maintainable and stops relying on unclear internal helpers.

Right now SureBinding implements a_2 and finds tvExplanation by calling P_2.e(R.id.tvExplanation, rootView), then casting the result to TextView. The names say nothing, and the argument order is id first, then root view. The labelled missingId block is clear enough: a null lookup breaks out with id set to the missing view. The problem is only what the class depends on. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away, and the root view now comes first.

I could leave a_2 and P_2 as thin wrappers, but that keeps the indirection this work is meant to remove. The same swap is needed across ForwardapprovalBinding, ForwardBinding, DnsBinding, HomeActivityBinding and probably other binding classes. The viewbinding dependency needs checking in the build. A test should confirm that binding a layout without tvExplanation still fails and reports that id, and that a complete layout binds.